When I edit an existing place (geofence) condition on an automation, the map opens on my phone's location or my home instead of the saved place. The picked coordinates are also not stored with the condition, so reopening it loses the spot.

Right now `init` starts from `localPosition`. If that is null, it falls back to the home's lat/lon from `HomeBean`, and to (0, 0) if there is no home. Whether the condition is new or an edit makes no difference. Also, when the place is saved, `ConditionExtraInfoBean` gets only a geotitle. The coordinates the user picked on the map are dropped, so there is nothing to reopen on. The fix has two parts. When saving, store `target.latitude` and `target.longitude` in the extra info. In `init`, look up the condition being edited with `ConditionOperatePresenter.getCondition(position)`. If it exists, start from its extra info. Otherwise keep the current phone-then-home chain. An edge case I should check is an older condition saved without coordinates. Its lat/lon would probably read as zero or null, depending on the bean's types, and that still needs a look.

The test should add a place and then tap its row in the condition list. It should check that the edit screen shows the same location name. It should also check that the saved latitude and longitude, formatted to four decimals, match the place text.